Code in this dispatching lambda refers to two types only by unclear short names, zg.c_2 and bl.c_2, for the customer info cache and the purchases callback. That makes the cache-refresh and receipt paths hard to follow. References should use the descriptive names that other files now use for these types.

In the error branch, the lambda casts helper.d to zg.c_2 to get the fetcher. When errorFlag is set, k() holds and o finds nothing for this appUserID, it calls d on helper.d, cast the same way again. Otherwise the error goes straight to the callback. In the receipt branch it builds a bl.c_2 with the receipt, purchase info, user data, billing and the case id 18, then passes it to receiptHandler.a. Those short names say nothing about what the objects are. The same types are being renamed across files: CustomerInfoCache under app.cache and PurchasesCallback under app.purchases.callbacks. So this file has to follow or it will no longer resolve.

I am changing only the type references. The casts, the condition and the constructor arguments, including the trailing 18, stay as they are, so behaviour does not change. I could cast once and reuse fetcher for the second call, but I am keeping the two casts so this stays a pure rename. Nothing new needs a test. The build should compile, and the existing paths should behave the same: a refetch happens only when the condition holds, and the receipt callback is still wired the same way.